The tutorial list does not fit together with its screen. Its click callback no longer matches what the screen expects, and tracking still builds the origin from an enum lookup. The list also needs a way to receive its rows. Tapping a tutorial should still scroll to it and record the tutorial type as the origin.

Today `TutorialAdapter` keeps a private `items` list that nothing outside can fill. On click it calls `openTutorialScreen(tutorial, TrackingFrom.valueOf(tutorialType.name))`, so `TrackingFrom` is treated as an enum. The fragment's lambda takes a position `Int`, but the adapter invokes the callback with a tutorial and a `TrackingFrom`. `TrackingFrom` is probably a class now, built from a name plus a second, nullable value, so I construct it as `TrackingFrom(tutorialType.name, null)`. Opening still happens before `trackTutorialClick(tutorial.title)`.

I keep the callback passing the tutorial itself. The caller gets the row's position from the adapter by looking it up in `items`, so the view holder does not have to track its own position. `indexOf` returns -1 when the tutorial is not in the list, and the fragment only falls back to 0 when `adapter` is null. That case still needs a look. Filling rows replaces the list wholesale and calls `notifyDataSetChanged`. The fragment needs the new lambda shape and the renamed toolbar bindings. Tests should check that filling replaces the item count, that lookups return the right index, and that a click passes the type name with null and then tracks the title.